When placing a stock order that is good until a chosen date, the picked date is lost on devices below Android 8. On those versions no tap on a day commits the choice, so the user confirms with the picker's button. The label then shows the new date, but the order goes out with the old validity date. Orders should carry the date the user picked, whatever the Android version, since a wrong expiry keeps orders open longer or shorter than intended.

In StockBuySellView, the DatePickerDialog's onDateSet sets the select_calendar label and hides the dialog, and nothing else. The listener's parameters are named year, month and daydate, the same as the view's fields, so they hide them. A plain assignment would only write to the parameters. Today only the API 26+ onDateChanged listener writes the fields that become validity_date. Below Android 8 that listener never fires, so the date the user confirms never reaches the order.

I want onDateSet to write the three fields through StockBuySellView.this. That way it matches what onDateChanged already does, and the label and the stored date agree on every version. I could rename the parameters instead, but qualifying the fields keeps the shape the onDateChanged listener already uses. The comment above the dialog still says only onDateChanged writes the fields, so it has to change too. Month is kept zero-based, as the picker gives it. The label adds one and the stored field does not, which probably matches onDateChanged, but I should check that validity_date is built from the same convention.

The order test in StockPagesTest can pin this down. It opens the Condition dropdown, chooses the date option and opens select_calendar. Then it calls the dialog's OnDateSetListener callback directly with a day three days ahead, with no day tap and no onDateChanged, which is the path older Android takes. After sending the order, it reads the account's orders from HTML114. It asserts that ExpireDate equals that date in yyyyMMdd form, next to the existing checks on order number and price.